The plate screen binding no longer matches its layout. The included header at the top of the fragment is now the shared start-shift background-and-titles block, but the binding still types that field as the old toolbar button host and names it `mToolbarButtonHost`. Code that reaches the header through the binding gets the wrong type. The binding should expose the header as `toolbarHost` with the correct type.

Right now `FragmentPlateV2Binding` holds a public final field `mToolbarButtonHost` of type `ToolbarButtonHostBinding`, and the protected constructor takes a matching `p_toolbarButtonHost` argument. The header this fragment includes has become `StartShiftV2BackgroundAndTitlesBinding`, so the field and constructor type no longer describe the view tree. Nested bindings in other classes are being retyped the same way, for example `inputField` in `FragmentBusRouteInputBinding` and `riderIcon` in `StopPointBinding`. So I change both the field type and the constructor parameter type to `StartShiftV2BackgroundAndTitlesBinding`. I also rename the field to `toolbarHost`, because the `m` prefix here is odd for a public view field when the sibling fields (`buttonPrimary`, `imageView`) have no prefix.

I keep the constructor parameter name `p_toolbarButtonHost` and the argument order exactly as they are, so the generated implementation's super call still lines up positionally. The rest of the views, and the `mPlateViewModel` variable, stay the same. After the change, every reference to `mToolbarButtonHost` in the plate fragment and in the implementation subclass needs to move to `toolbarHost`. Any code that calls members of the old toolbar binding type needs a look, because the new type probably exposes different views. A test should inflate the plate fragment, check that `toolbarHost` is non-null and is the new binding type, and check that the primary and secondary buttons still bind.